The line chart binder and the bar chart binder in ChartBindings each carry their own copy of the same styling: border, axes, marker and legend. The two copies can drift apart, and only one of them has comments. I want that styling written once, so both chart types behave the same.

Today bindLineChart and the bar binder in ChartBindings run identical blocks after building their data and before setting renderer and data. The blocks turn on a grey border when showBorder is true, call styleAxes with minValue and data.scale, and set a chart marker when the configuration carries a preset reportType. They also enable the legend only when there is more than one group, with word wrap on. Only the line version explains the sticky border and the legend rule. I'll move this into one extension on BarLineChartBase<*> in the chart extensions file, beside styleAxes and setChartMarker. That needs an import of ChartConfiguration. Both binders already pass minValue from their builders, so the signature takes data, configuration and minValue.

Order matters. The styling must still run before setRenderer and setData, so both call sites keep that position. I'll keep the existing behaviour that a false or null showBorder doesn't clear a border set by an earlier bind, and I'll carry its comment along. Tests should pin that down for both chart types. They should also cover the legend being disabled with one group and enabled with two, and no marker being set when reportType is absent.